Several names in the player, unit and map code say something other than what they hold, and that makes the game logic hard to follow and easy to misuse. The method that puts an item into the player's inventory slots is named as if it learned a skill. The per-skill table is called "zones". The accessor for a unit's packed kind is named like the unrelated state array. The value used to order sprites for drawing is called a "range". I want these names to match their meaning everywhere, including comments and tests, with game behaviour left unchanged.

Right now GameMap calls player.addSkill(...) in three places: picking up a found item, collecting a floating caption object, and adding generated Monster items from the stock list. In each case what goes in is an Item placed into an inventory slot, and the tests check SkillBar.slotCounts and isFull() afterwards. So the method is really "add an item", and I'll rename it addItem. The per-skill rows on Unit are stored in zones. calcCost indexes them by skill, column 6 is the skill's level, and column 1 is compared against Timers.elapsed(i) to clear Unit.blocked[i]. That array is the skill table, so skills is the honest name. SkillBar's init already sizes it from skillList.

getState() causes the most confusion. Unit also has a byte array called state, and the code mixes state[10], state[12] and getState() in the same expressions. Going by the flags comment, the method reads the kind bits. Its callers treat it that way too: kind 0 is the player-like case in dropLoot, kind 5 and 6 pick a minimap icon, and npc.loadStats(...) loads stats by kind. Renaming it to getKind keeps it apart from the array. getRange(mode) returns pixel y for modes below 2, or a value derived from the cell otherwise. Its only job I can find is keeping visibleSprites sorted for draw order, so getDepth fits, and I'll fix the comment in the insertion routine that mentions it.

A pure rename fits better than adding aliases or wrapper methods beside the old names. If the old names survived, the next reader would still run into getState() next to state[], which is the confusion I'm trying to remove. These are package-level or final members, and the callers I know of are in this map code, Unit, SkillBar and the tests. Renaming them all at once keeps the codebase consistent. I won't touch any expression logic in the map code. Each call site gets the new name and nothing else, so sprite ordering, the minimap icon choice, the skill-upgrade loop in case 9 and the cooldown unblocking all compute the same values as before.

SkillBar has the same kind of mislabelled fields, and I'll fix them together. extraSlots is the six-entry equipment array, so it becomes equipped. slotNames holds per-skill name pairs, so it becomes skillNames. selected holds the two quick-key bindings used by setQuickSlot and useQuickSlot, so it becomes quickSlots. The comment in init that explains why each skill row is two columns narrower should refer to the renamed array.

Some things still need a check. Any other file that calls addSkill, getState, getRange or reads zones, extraSlots, slotNames or selected will stop compiling, so I'll search the whole project before I finish. That includes save and load code, which probably touches the skill table and the equipment array. I also need to make sure nothing looks these members up by string. Comments that mention "state 2" for the visibility check in GameMap describe the kind, not the state array, so I'll read each one and fix any wording that would mislead.

For tests, the existing RulesTest cases should be updated to the new names and should pass with unchanged expected values. Those values are calcCost results, skills[0][1] and skills[3][1] timers, slot counts after repeated addItem calls, and addItem returning false once the inventory is full. If those numbers hold without edits, that pins down that the rename changed nothing in behaviour. It would also help to have a check that getDepth gives pixel y in mode 0 and the cell-derived value in a higher mode.